When a sport record is not using the stored device statistics, the heart-rate fields come out empty or zero in the summary. This happens when detailed mode is off and, for case 14, the data mode is not 1. Step extremes can still be computed from the step splits, but heart rate has no splits to fall back on. Average, maximum and minimum heart rate should always show the recorded values, whatever the mode.

Right now the branch that decides whether to trust the stored statistics sets maxSteps and minSteps from dataSource, and it also sets avgHr, maxHr and minHr. The else branch works maxSteps and minSteps out from bean.stepDetails with maxOrNull and minOrNull. It never touches the heart-rate fields, so in that mode they keep whatever the bean started with, which is probably zero. The cause is that the heart-rate assignments were grouped with the step assignments, but only steps have a derived alternative. I move the three heart-rate assignments out of the conditional so they run after it in both modes, taking dataSource.avgHr, maxHr and minHr directly. I do not try to derive heart rate from newSportHrs. The comment says the figures have no splits to come from, and inventing a derivation would risk disagreeing with the device. I also reword the comment above the distance handling so it says the mode choice covers pace and step statistics, not all statistics.

A test should build a record with detailed mode off and a data mode other than 1. It should check that avgHr, maxHr and minHr equal the stored values while the step extremes come from stepDetails. A second test should check that detailed mode still gives the stored values for all of them.